The generated Java for the high-score module uses names that don't match what they hold, and the same problem shows up in several other modules. In _check_high_score, the second parameter holds the score being inserted but is called _name. In _clear_scores, the label array for scores is called _sboxes. The module-level references to the other activities use camel-case names like mainForm, unlike every other underscore-prefixed lowercase member. Readers are misled, and the code no longer matches the naming the rest of the project follows. Names should reflect meaning and convention, with behaviour unchanged.

Right now _check_high_score(int _mode, int _name) walks ten entries. It skips any slot whose stored score, read through _toint, is greater than or equal to the incoming value, shifts lower entries down, and writes the new entry as Name "Player", the mode name, and the incoming int as Score. It then calls _write_scores and returns the rank, or 99 if the score does not place. The incoming int is used only as a score, in the comparison and in the Put under "Score"+_i, so calling it _name invites someone to pass or store a string there. I'm renaming it _score. The logic stays the same, ties included: an equal score still lands below the existing ones.

In _clear_scores, _sboxes is the array of score labels, set to "0" alongside the map reset. _scoreboxes sits alongside _nameboxes and _modeboxes and says what it is. The activity references mainForm, highScoresForm, helpForm and starterForm don't follow the scheme used for other members in this class, such as _mode_easy. They become _main, _highscores, _help and _starter. The same four fields are declared in the crashlytics class and in the class holding _imgview, so I'm renaming them there in the same pass. I'm also bringing the parameter names of the level _initialize and the GPC sign-in callbacks into line: themeindex, difficulty, boardwidth, timelimit, statusCode, msg.

I'm renaming rather than adding wrapper fields or leaving aliases. Two names for the same activity reference would make things worse, and parameter names are invisible to callers in Java. The field renames are different. Anything that assigns or reads mainForm and the others by name has to be updated. That probably means the activity setup code that fills these references, and I still need to search the whole project for every use of the old names. Callers of _check_high_score and _clear_scores pass arguments by position, so they are unaffected.

Nothing here should change at runtime. A test should pin down the existing behaviour. Inserting a positive score into a table of "0" strings should return rank 0. A score equal to an existing entry should place below it. A score no better than any of the ten entries should return 99. The stored Score should be the int passed in. After _clear_scores, every score label should read "0". The project should also compile with no remaining references to the old field names.